The seller rating no longer decodes correctly from the current score API. The rating score is now identified by its type rather than its name, and buckets carry score ranges instead of counts and percentages. Ratings should show the achieved score against its maximum, with each level's score range.

Right now `RatingSerializer` picks the score whose `name` is "rating" and builds a `Rating` from `data.score`, `data.stats.average` (defaulting to 0 stars) and buckets of count, percentage and `bucketName`. That matches the old payload. The new one tags the score by `type`, gives a `data.range` with a possibly open `max`, and describes each bucket by a min/max range plus a `level`. So the `Rating` model moves from average stars and distribution to `achievedScore`, `maxScore` and `bucketData`. `RatingBucket` moves to `minScore`, `maxScore` and `level`. `RatingResponse` also needs the matching fields.

When `range.max` is absent, I use the achieved score as the maximum rather than inventing a ceiling. Unknown level names still fall back to `RatingLevel.None`. `first` still throws when no score has type "rating", so the whole decode fails as before. Tests should cover the type lookup, an open max, bucket ranges and levels, and an unknown level. Every caller that reads `averageStars` or the old bucket fields probably still needs a look.